In ReminderReceiver, the local variable holding the notification's NotificationCompat.BigTextStyle is named `inboxs`. The name suggests an inbox style, which is a different notification style, and the typo misleads anyone reading the reminder code. Give it a clear name without changing how the notification behaves.

In ReminderReceiver's notification setup, I create a NotificationCompat.BigTextStyle, set its bigText to "Learn basic korean language in 15 days." and hand it to builder.setStyle. The variable is called `inboxs`. That reads like NotificationCompat.InboxStyle plus a stray "s", so a reader could easily think the reminder uses an inbox-style layout when it actually shows one expanded text block. The only fix needed is a name that matches the type, so I'll use `bigTextStyle`.

This is a rename inside a single method, and all three uses sit next to each other. Nothing else in the file should refer to the variable. The title, content text, sound and small icon setup stay exactly as they are. I'm not changing the style type or the text, since the notification already looks right. There's no behaviour to test. It only needs to compile, and the reminder notification should still expand to show the same text.